The object-pool helpers in FactoryPools are written against types with unclear names (c_2, e_2, d_2, and the list factory and resetter classes in b.b.a.r.k), so nobody can tell what pool contract they implement or how they behave. The rest of the image-loading code is moving to the real androidx and Glide APIs, and this file needs to follow. It should be expressed in terms of the standard androidx pool interface with readable acquire/release semantics, and keep its current behaviour: never hand out null, reset on release, track pooled state, and provide a 20-entry list pool.

Today FactoryPools wraps an interface named c_2 with two overloaded methods both called a: one takes nothing and returns an object or null, the other takes an instance and returns a boolean. ResettingPool implements that interface. When the wrapped pool's no-argument a() returns null, it asks the factory for a new object and logs the class if verbose logging is on. For Poolable objects it reaches into the pool state by casting d_2 to d_2.b_2 and writing its field a directly: false on the way out, true on the way back. On release it runs the resetter and then forwards to the wrapped pool, returning whatever that pool reports. createPool builds a fixed-size e_2, and createListPool builds an e_2 of 20 together with two opaque classes from b.b.a.r.k that probably create and clear lists.

The trouble is that the shape clearly matches the androidx Pools contract: acquire returns null when empty, release returns false when the pool is full, and the fixed-size implementation is SynchronizedPool. The overloaded a names conceal which call is acquire and which is release. I'll import androidx.core.util.Pools.Pool and SynchronizedPool, rename the overrides to acquire and release, and change every signature from c_2<T> to Pool<T>. The surrounding files are already moving to ModelLoader, DataFetcher, ResourceTranscoder and RequestOptions, so this is the same kind of cleanup.

For pool state I'll refer to the type as StateVerifier and call setRecycled(false) and setRecycled(true) rather than casting to an inner class and writing a bare field. It sits in this package, as d_2 did, so no import is needed. I still need to check that it actually exposes setRecycled, and that every Poolable implementer returns it from getPoolState, since that interface method's return type changes as well.

For the list pool I could keep two small named classes for the factory and the resetter, but ArrayList::new matches Factory.create and List::clear matches Resetter.reset, assuming each is a single-method interface. That removes two opaque classes and states the intent at the call site. I'll give SynchronizedPool an explicit List<T> type argument so inference works cleanly. createPool keeps its raw SynchronizedPool and the raw cast of EMPTY_RESETTER, which means unchecked warnings remain there. Fixing that would be a separate matter.

The edge cases should stay as they are. A null from the wrapped pool still means the pool is empty, and the factory fills the gap, so acquire never returns null. Non-Poolable objects such as the pooled lists pass through without any state change. The reset still happens before the object goes back into the pool, so nothing re-enters it holding caller data, and when the pool is full release still returns the wrapped pool's answer. One behaviour worth noting: SynchronizedPool probably rejects releasing an instance that is already pooled by throwing, so a double release would fail loudly. Callers of the old a methods elsewhere in the project need to be renamed to acquire and release, and the javadoc should stop naming the old types.

A test should check the following. On an empty pool, acquire returns a fresh object from the factory. A released and then reacquired list comes back empty. A Poolable reads recycled after release and not recycled after acquire. createListPool keeps at most 20 lists, so release reports false on the next one once 20 are stored. createPool's no-op resetter leaves object state untouched across a release and acquire.